When a surface is destroyed and created again, picking pieces with sound enabled stops working properly on the new surface. Also, after the game ends, further taps can bring up another game-over dialog. Both should behave normally: moves with sound work after recreation, and the result shows once.

Going by the comment I'm writing, surfaceDestroyed drops the AsyncPlayer, but surfaceCreated only fetches the Board, sets isDrowActivity and starts the drawing thread. It never creates a new player. So after destroy and recreate, a piece pick with sound enabled probably reaches a null player and the move never lands. The fix is to build a fresh AsyncPlayer in surfaceCreated, pairing it with the release in surfaceDestroyed, rather than keeping a single long-lived player that was already released. isDrowActivity is written from the UI callbacks and read by the render thread, so I'm also marking it volatile so the loop sees the stop flag.

In gameOver, taps that come after the dialog can trigger the end-of-game path again. Calling pause() first means later taps show the paused hint and no second dialog appears. The test should destroy and recreate the surface, wait until the board holds fresh pieces, press start, play a red move with two taps, and check that getPlayGroup is Hei.